The view lookups in the settings screen, and in the other activities, fragments and adapters, still cast every findViewById result explicitly. An example is casting to RadioButton, Button or RadioGroup. With the generic findViewById in current Android and support library versions, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that these lookups read cleanly without the unneeded casts, while the screens keep exactly the same behavior. Nothing about saving settings, resetting, or the navigation list should change.

Right now the settings method looks up the language and notification radio buttons, the reset and save buttons, and the two radio groups with findViewById. Each result gets a hand-written cast to its concrete widget type. Inside the save listener, the checked ids from LanguageRadioGroup and NotificationRadioGroup are resolved in the same layout, again with a RadioButton cast, so that the button's text can be read. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts wherever the result is assigned to a typed field or local. The target type drives inference, so the fields keep their declared types and the listener still gets a RadioButton to call getText on. I am not changing the field declarations or the listener logic. The comments about text matching and the unchanged notification flag still describe the code accurately.

There is one edge to watch. Inference only works when there is a target type. In a chained call like findViewById(...).setText(...), the inferred type is View, so a cast is still needed when calling TextView-only methods, and those casts stay. Where the call only needs View methods, such as setOnClickListener or setSelected, the cast can go. Passing the result directly as an argument, as in the showAdd call, probably infers from the parameter type, but I should confirm that it compiles. Removing casts also leaves some imports unused, such as LinearLayout and RelativeLayout in RecipeOfTheDay, so those imports should go too.

Behaviorally nothing should change, so there is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual check of the settings screen, saving language and notification choices and then resetting, confirms that the lookups still resolve to the right widgets.